In the "mine" menu adapter, the local variable for the 晶钻 (drill) entry is named `menuSalon`, though it is the drill entry tagged `DRILL_TAG`. The misleading name makes the menu-building code hard to follow and risks mixing it up with an actual salon entry. The name should match the entry it holds.

Right now MineMenuAdapter builds its entries as local MineMenu.Menu objects, one per entry. The one named 晶钻, with the icon zentetec_icon_drill_entrance and the tag DRILL_TAG, sits in a variable called menuSalon. Nothing about it is a salon, so the name is probably left over from copying another entry. Neighbouring entries like menuNoble and menuShop follow a menu plus purpose pattern, so I'll rename it menuDrill and leave its name, icon and tag as they are.

The rename has to cover every later use of the variable in that method. That probably includes where it is added to the menu list, and I still need to find and update those references so nothing is left pointing at menuSalon. Behaviour shouldn't change at all. A test or quick check should confirm that the drill entry still appears with the same label, icon and DRILL_TAG, and in the same place in the list.